The barcode and payment code uses the opaque name ZenreToDialogs for the instant-pay dialog configuration. That includes the model, the repository method, the mapper field and the network data types. The name says nothing about what the type holds, which makes the barcode flow hard to read. Rename it everywhere to a name that describes its purpose, with no change in behavior.

In BarcodeViewModel, the stream combines stateSubject, authRepository.authState and userProfileRepository.getZenreToDialogs(). The dialogs are wrapped in a ValueBox, and an error falls back to ValueBox(null). Inside the Function3, currentState is stored before the request is mapped. The dialogs type itself holds the active and nonActive DialogConfig entries plus a Link for the not-configured case. None of that logic is wrong. The only problem is the name ZenreToDialogs, whose meaning is unclear, while the content is clearly the instant-pay dialogs. So I am renaming it to InstantPayDialogs and leaving the logic alone. I am not adding a typealias, because keeping two names for one type would preserve the confusion.

The rename has to be applied consistently across several places. These are the data class, the UserProfileRepository method (which becomes getInstantPayDialogs) and its mapper field, the ButtonModelMapper overloads, the network data classes and their nested dialog type, and the MultiMapper cast. Other obscure names, such as NorneTraList and GartaBex, are being cleaned up in the same pass. In this file the work is the import, the currentState type, the repository call and the ValueBox and Function3 type arguments. A test only needs to confirm that everything compiles and that the mapping still behaves the same. In particular, a failing dialogs call should still leave currentState null, and Idle should still be emitted first.